A paper that is opened and then left before submitting cannot be picked up again from where users actually look for it. The history list and the papers tab give no sign that an unfinished sheet exists, and nothing leads back into it. Starting a paper should leave an unsubmitted record on the server. History should show it as "未提交" and reopen it with its own answer id. The paper's row should offer "继续作答", and submitting from there should complete that same sheet rather than create a new one. Without this, partial work is effectively lost.

Today resuming is covered by a unit-style test in this answer test class. It seeds a record through the `record(...)` helper and launches `DailyPracticeActivity.actionStart` directly with `saved.answerid`. It then checks that the saved choices render white, adds one more choice and submits. Finally it asserts that `server.state.records` still has one entry with status "0" and the expected answers and results. That proves the practice page can resume a given id. It does not prove a user can ever reach that id, because nothing in the normal flow creates an open record or routes back to one.

Once starting a paper registers an open sheet, resume is best tested end to end through the real entry points. The paper info page's start button, the back button, the history list and the papers-tab row are the places where it can break. So I am moving that coverage into the journey test. There it leaves a paper, checks that the first record has status "1", and checks that history shows "未提交" and opens `DailyPracticeActivity` with that `answerid`. It also checks that the paper row shows the `exampaper_btn1` drawable, and that the report after submitting carries the same `answerid`. The direct-launch test here becomes redundant, so I drop it and remove "继续答题" from the class comment.

The offline-submit test needs care. It currently asserts that `server.state.records` is empty after an offline submit. With registration at start, the server will already hold one record when the network fails at submit time. The right assertion is that this record exists and is still status "1". The offline submit must not mark it done. The local row still has a local `answerid…` id with `getCommit_complete()` "0", and it waits for a later upload. How that later upload reconciles with the open server record probably deserves its own look.